When one of the "to deliver" loaders (the plain, M and Ma variants) fails to reach the server, the user sees "No Data to Show!". That is the same message shown when the server answers and there really are no records. A courier on a bad connection can therefore think there is nothing to deliver and stop looking. The app should tell these cases apart. A failed SOAP call (HTTP error, I/O failure or unparseable response) should show "Connection Error!". A real empty result should keep showing "No Data to Show!". The same behaviour is wanted across the other list and info screens.

Each of the three loader tasks in this fragment, GetToDeliver, GetToDeliverM and GetToDeliverMa, builds a SOAP envelope and calls the transport in doInBackground. The call is wrapped in a try that catches HttpResponseException, IOException and XmlPullParserException. Each catch only logs and prints the stack trace, so the task carries on. In onPostExecute the else branch of the result check shows "No Data to Show!" in every case. By the time onPostExecute runs, nothing records whether the call threw. A dropped network and an honestly empty answer therefore end up on the same branch and show the same message.

I need to carry one bit of state from the background thread to the UI thread. The simplest place for it is a boolean field on each AsyncTask, next to the existing result and progressDoalog fields. I start it as false and set it to true in each of the three catch blocks. In onPostExecute I keep the branch structure exactly as it is and only choose the message: "Connection Error!" when the flag is set, otherwise "No Data to Show!". One option is to change the AsyncTask's result type from Void to carry an error. That would mean changing the class signature and every execute and onPostExecute in many files. Another option is to compare result against null. But result can presumably end up null even when the call succeeds, if the response body is empty, so a null check would not tell the two cases apart. A field mirrors the pattern the tasks already use for result, and it keeps this change small and identical across all the screens.

Edge cases. An exception type other than the three caught ones, such as a RuntimeException, is not caught here and would still propagate out of doInBackground. This change leaves that as it is. An XmlPullParserException usually means the server answered with something unparseable rather than a network failure. I still treat it as "Connection Error!", because from the user's point of view the data could not be fetched. Calling it "no data" would be the misleading outcome I am trying to remove. Each task instance is executed once, so the flag never needs to be reset. The message choice only matters in the else branch. When the result is good, the success path, including the chained GetDivision or GetWarehouse execution, is untouched.

The same pattern applies elsewhere: TodayCustomerFragment, PickupUpdateFragment, ErrorFragment, ReturnedFragment, TodayMainSendingFragment and DeliveryScanFragment. In DeliveryScanFragment there is an existing comment saying transport errors are only logged and a null result is reported as "No Data to Show!". That comment has to be updated to describe the new behaviour. Other AsyncTasks in the project likely have the same catch-and-log shape and probably deserve the same treatment. I should grep for "No Data to Show!" to find them.

For tests, I would force each loader's transport call to throw an IOException, an HttpResponseException and an XmlPullParserException in turn. For each, I would assert that app.showDialog receives "Connection Error!". Then I would make the call succeed but return an empty or unusable result and assert that "No Data to Show!" is still shown. Finally, I would check that a populated result takes the normal path with no dialog.